The villager task list screen misbehaves in two situations. When the screen is resized, the game re-runs its setup. Each time, it jumps back to the first event that has tasks, so whatever event the player was looking at is lost. The Events and Actions buttons also stay at their old positions instead of following the recentred layout. When the screen has no task list, closing it or picking an event from the choices panel can crash. The screen should keep the player's selection and button layout across resizes, and it should handle a missing task list gracefully.

The screen's init method reuses widgets across calls. choicesScrollPanel and taskScrollPanel are only built when they are null, and the same goes for eventsButton and actionsButton. Because init runs again on every resize, the reused buttons keep the coordinates they got when first built, even though startX and buttonCurrentY have been recomputed. Also, the autoselectFirstValidEvent block runs on every init. It walks eventList and jumps to the first event for which taskList.hasTaskListForEvent is true, which overwrites whatever event the user had selected before the resize.

For the buttons, I will call setPosition with the freshly computed startX + buttonStartX and buttonCurrentY after the null check. That moves reused instances and is harmless for new ones. Rebuilding the buttons every time would also work, but it throws away state for no reason and differs from how the panels are handled. For the autoselect, I need to know whether this init is the first one. The cheapest signal is whether taskScrollPanel is null before it gets created, so I capture that as firstInit and gate the autoselect on it. A separate field would also work, but this ties the check to the widget whose contents the autoselect fills.

The null handling comes from two places. The transfer handler calls taskList.getTaskItemsForEvent for EVENT items without checking for null, even though the autoselect block already guards with this.taskList != null. So taskList can clearly be absent. onClose calls populateParamsForTasklist(this.taskList) and sends a ServerboundTasklistPacket whenever the villager rides a DummyEntity. I will add a taskList null check to both. With no task list, closing simply discards the edits, so I will update the onClose comment to say that. I should still check whether other methods that use taskList, such as populateParamsForTasklist callers or the action-transfer path, need the same guard.

Tests should cover a few things. A resize after picking a non-first event should leave that event shown in taskScrollPanel. After a resize, eventsButton and actionsButton should sit at the new computed positions. The first open should still autoselect as before. With a null taskList, closing while mounted on a DummyEntity should send no packet and not throw, and clicking an event in the choices panel should not throw.